The buddha-voice audio screen calls its popup builder, tab indicator and tab-change listener through short names like `b_2.b_3`, `O`, `t`, `M`, `N`, `t0`, `y1` and `v`. Nobody can tell from reading it whether a popup can be dragged or dismissed, or what the indicator call sets. Other screens, such as the main activity's update dialog and bottom navigation, are moving to the libraries' own readable API names. This screen should do the same. Its behaviour must not change: the same popups, the same dismiss and drag rules, the same shadow colour, the same indicator width and the same tab handling.

This activity shows several popups: the buy-course popup, the share sheet, the add-WeChat popup, a list popup near line 898, and the timing-off popup. It builds each one through `b_2.b_3(this)` and then a chain of one- or two-letter calls. Most use `.O(false).t(popup)`. The add-WeChat popup uses `.M(false).N(false).t0(Color.parseColor("#9e000000")).t(popup)`. In the tab setup, `tabIndicator.y1(...)` receives the `dimen_100dp` size, and `tabLayout.v { _, index, _, _ -> ... }` moves the view pager and toggles `btnPublishNote` when the index is 2. None of these names says what it configures. That makes the screen hard to review, and it will drift apart from the other activities now using readable names.

The builder is the popup library's `XPopup.Builder`, the same one the main activity is switching to from `PopupFactory.Builder`. So I'll import `com.lxj.xpopup.XPopup` in place of `la.b_2` and write each chain with the library's own method names. `t` is the step that hands over the custom popup, so it becomes `asCustom`. `O(false)` becomes `enableDrag(false)`. On the add-WeChat popup, `M(false)` and `N(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `t0` becomes `shadowBgColor` with the same `#9e000000` value. That popup then matches the main activity's update dialog, which sets the same pair of dismiss flags. On the tab layout, `y1` becomes an assignment to `indicatorWidth`, and `v` becomes `observeIndexChange`, with the lambda's four parameters kept as they are.

I could keep the short names and add comments, or wrap them in local helpers. Either way the meaning would live outside the calls, and the main activity is already using the direct API. Calling the library directly is the consistent choice and needs no extra layer.

The main risk is a wrong mapping that quietly changes behaviour. The worst case would be swapping the two dismiss flags, or treating `O` as something other than drag. I'll check each name against the library version the project depends on. I'll also make sure the indicator property takes an `Int` in pixels, the same value `y1` received. Every `b_2` use in this file must go, or the removed import will break compilation. Other files still using the old names probably need the same treatment and still need a look.

A test should pin down the observable behaviour. The buy-course, share, list and timing-off popups open and cannot be dragged away. The add-WeChat popup survives both back presses and taps outside, over the same dark shadow. The tab indicator is still `dimen_100dp` wide. Selecting a tab still moves the view pager to that index, and index 2 still shows `btnPublishNote`.